The host-side test setup leaves the simulated device as if no SD card were inserted. The new home-tab music tests need downloaded tracks to land in a music folder inside each test's own app folder, so every test should begin with storage mounted.

Today `Host.fresh()` only makes DBManager forget its cached handles, `mHelper`, `mPregnDB` and `mCityDB`, so that each test opens its databases in its own app folder. It does nothing to the external storage state. Robolectric probably reports storage as not mounted unless told otherwise. In that case the app's storage checks behave as if there is no SD card, and `FileUtil.getMusicDirectory()` probably does not resolve to a folder under the test's directory. MusicTest checks that `tune_6.wav` exists there and is longer than 44 bytes, so this matters.

I want a mounted card to be the default device for every test. Setting `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` in `fresh()` covers every test that calls it. Robolectric probably resets shadow state between tests, so this has to run per test and not once per JVM. Putting it in MusicTest's `setUp` would work, but it would hide a device fact inside one test class. A test that needs an unmounted card can still change the state after calling `fresh()`. I also update the `fresh()` doc comment to say the card is in.